In the exchange list, a recycled row can show another record's claim state. A claimed row that reuses a view from an unclaimed one still responds to taps and opens the claim flow. An unclaimed row that reuses a claimed view shows "已领取" with no button look. Each row should reflect only its own record.

In getView, ExchangeAdapter branches on consume.getStatus(). When the status is "2" it clears the background, sets the text to "已领取" and applies the yilingqu colour, but it never removes a click listener. The other branch only attaches a listener and changes nothing else. A convertView from the holder pattern therefore carries whatever the previous record left on tv_lingqu. The cause is that neither branch sets every property the other one touches. The fix is to make both branches write the full set. The claimed branch should also clear the listener with null. The unclaimed branch should set the btn_green background, the "领取" text and a white colour. I can't recall the unclaimed row's exact original look from the layout, so I'll check those values against it.

I considered resetting tv_lingqu to defaults before the branch. Having each branch state everything is more explicit, though, and it matches how the existing claimed branch is written. A test should bind a claimed record into a view recycled from an unclaimed row. It should check the "已领取" text and that a click starts no activity. Then it should rebind the same view to the unclaimed record and check that the text returns to "领取".